When the user changes something that still needs calculating (for example, choosing another Glass Type) and then picks Projects, Merge Projects, the Merge Projects screen does not come up as it should. The panel yields nothing while a calculation is pending, and the calculate-then-return step seems to send the user to some other screen afterwards. Wanted: the pending change is calculated first, and then the Merge Projects screen appears with the list of schemes, so merging always works from up-to-date results.

In MergeProjectsPanel, the code that builds the screen checks sdi.getCalcmode(). When it is not 0, meaning a calculation is pending, it returns null instead of a screen. A second place, in the action handling, also sees a non-zero calc mode and calls menuCalcAndReturn(243) before returning. I read that argument as the item to come back to once the calculation ends. 243 is probably not the Merge Projects item, so after the calculation the user lands on the wrong screen, and the build step has nothing to show in the meantime.

I could refuse to open the screen or show a warning while a calculation is pending. But menuCalcAndReturn already offers a calculate-then-come-back flow, so I'll use it properly. The panel returns its screen rather than null while calc mode is non-zero, so the caller gets a real component. The return target becomes 261, which I believe is the Merge Projects item. I still need to confirm that value against Solar5Constants.MERGEPROJECTS. Returning the screen early still skips the project loop, so the list is probably built only on the pass after the calculation finishes.

The test starts HEED with a basecase, adds a calculated Glass scheme, and records summary value (2, 46). It then changes all window glazings, sets the era, and calls setCalcbasic to leave a change pending. After clicking Merge Projects, it waits for calc mode 0 on the MERGEPROJECTS item. It checks three things: that is still the current item, a "Scheme 3 : Glass" button exists, and the summary value has moved by more than 0.01, which shows the calculation really ran.